The data-binding activities are hard to work with. The base-class hooks have unclear names like getLayoutId2 and getBinding3, the shared toolbar is reached through fields whose names differ from screen to screen, and ForgetPasswordActivity binds its presenter through an opaque call. The forget-password screen should use readable, consistent names like its sibling screens so it stays maintainable.

In ForgetPasswordActivity, the getLayoutId2 override returns 16, which is probably a binding variable id rather than a layout. getBinding forwards to super.getBinding3(). The toolbar is reached as binding.titleBar, with ivReturn as the back image. The presenter is attached with binding.a(presenter). Other activities reach the same toolbar through titleBar, leftButton, backButton, titleView and so on, so the names do not match across all screens. I'm aligning this screen with the shared naming: getViewModelId for the variable id, super.getBinding() for the typed binding, toolbar.ivBack and toolbar.tvTitle for the include, and setPresenter for the presenter.

These are renames only. The return value 16, the image and string resource ids, and the back handler that calls finish() all stay as they are. The base class and the included toolbar layout have to expose the new names in the same change, or this won't compile. A check should confirm that tapping back still finishes the activity and that the title text still shows.